The Muslim alarm helper class is hard to read and review. It passes bare numbers where Android defines named values: the text size unit, the new-task intent flag, the date format flag and the notification channel importance. Its parameters and locals have meaningless names like str, z, i, query and string, one variable is misspelled as chanelName, and it has a needless array cast. I want the class to say what it means, with the same behaviour as today, so the next person touching Muslim alarms doesn't have to work out what 268435456 or 3 stand for.

This class is a grab bag of static helpers for the Muslim alarm feature. It scales a TextView's font, builds a map from country codes to "flag,method" pairs, opens a maps search for mosques, formats the last update time, creates the notification channel, counts Muslim alarms in the provider, and reads and writes the "AlarmClock" shared preferences. None of it is broken. The trouble is that a reader has to decode it. setTextSize takes a 0, and a comment is needed to explain that this means pixels. setFlags takes 268435456, and again only the comment says it is FLAG_ACTIVITY_NEW_TASK. formatDateTime takes a 4, and the NotificationChannel importance is a bare 3.

My approach is to swap each literal for the framework constant with the same value. Those are TypedValue.COMPLEX_UNIT_PX (0), Intent.FLAG_ACTIVITY_NEW_TASK (268435456), DateUtils.FORMAT_SHOW_YEAR (4) and NotificationManager.IMPORTANCE_DEFAULT (3). Because the values are identical, behaviour cannot change. That is why I prefer this to rewriting the helpers or moving them onto other APIs. TypedValue needs a new import. Intent, DateUtils and NotificationManager are already used in this class, so they need nothing extra. The font-scale comment can drop its talk of "unit 0" and keep only the point that matters: pixels match getTextSize, so no conversion happens.

Next are the names. The preference helpers getAlarmBoolean, getAlarmInt, getAlarmString, putAlarmBoolean and putAlarmInt become key and value. formatWithLocale takes format and arg. In the country-code parser, numbers/number/string/stringMcc/tmp become groups/group/parts/mccs/mcc, which matches the comment above it. In the alarm-count check, query and i become cursor and count. chanelName becomes channelName. These are all parameter or local renames, so no caller is affected. The casted clone of PRAYER_NAMES loses its cast, because an array's clone already returns the same array type. It still returns a copy, as the comment promises.

Some edge cases have to keep behaving as they do now. getAlarmInt must still default to -1, since isMuslimRegion uses that to tell "unknown" apart from 1 and 2. getAlarmString must default to "" and getAlarmBoolean to false. The puts must still use commit(), so the value is on disk before the method returns. The country parser must still let the last pair win for a code listed twice. The count check must still compare against 7 and still catch SQLException, IllegalStateException and OperationCanceledException. The parser already indexes parts[1] without checking its length, and this cleanup doesn't touch that. The update-time string keeps the same format flag, so its output is unchanged for every locale.

The same cleanup makes sense alongside in the other Muslim classes, so the package reads consistently. MuslimPanel has the same unit-0 setTextSize and raw visibility ints. AlarmSubTabListener uses 8 and 0 for GONE and VISIBLE, plus an i and an instance local. MuslimEmptyAdapter calls setVisibility(0) in several places. Each of those gets View.VISIBLE/View.GONE or TypedValue.COMPLEX_UNIT_PX and clearer names. The comments that explain the magic numbers can shrink once the constants speak for themselves.

Tests should pin down that nothing observable moves. The channel created by createNotificationBuilder should have default importance and the expected name. The mosque-search intent should carry the new-task flag. Scaling a TextView should give the same pixel size as before for a given pair of font scales. getPrayerNames should return a copy that can be changed without affecting later calls. The preference helpers should return -1, "" and false for missing keys, and read back what they wrote. isCreateMuslimData should report false when exactly seven Muslim alarms exist.